On the tree lists, the filter button opens the tree filter dialog with the current "show disabled" choice. Confirming the dialog does nothing to the list today: the left tree stays as it was whether or not the user ticks "show disabled". The choice made in the dialog should be applied to the left tree as soon as the dialog is confirmed.

At present the filter handler reads chkshowdisable from the page cache, passes it as a custom parameter and opens the dialog. The abstract tree list plugin has no closedCallBack, so the value the dialog hands back when it closes is never used. The dialog's ok button returns its checkbox value to the parent and then closes, so the data to act on arrives in the close callback. I'll override closedCallBack, call super first, and act only when the actionId is "treefilteroperation" and the return data is not null. A null return probably means the dialog was closed without pressing ok, and then the tree should be left alone.

The tree build probably reads chkshowdisable from the form show parameter rather than from the page cache, so I'll store the returned value there. Then I'll set the current node back to the root "01010" so the selection doesn't point at a node that may now be gone, and call refreshTreeView. JobTreeListPlugin extends StandardTreeListPlugin directly and has the same gap, so it needs the same override. A test should confirm that ticking the box shows disabled nodes, that unticking hides them again, and that closing the dialog without confirming leaves the tree unchanged.